The saved-articles table no longer builds against the shared saved-article model. That model and its sync operation now use java.time and the shared datasync CrudOperation, while the table and its SyncedTable base still work in ThreeTen types. The model also no longer supplies the pre-saved default articles from an app context. The table should read and write saved articles with the shared model again. When default articles are requested, they should come from the program's article reading config, and the result should be empty when there is none. Sync behaviour and stored data must not change.

Right now the table builds each SavedArticle from a cursor row. The creation time is parsed with ThreeTen's ZonedDateTime, and the article date is probably parsed into a ThreeTen LocalDate. When the caller asks for defaults, the table appends SavedArticle.getDefaultArticles(appContext). createDataSyncOperation passes its ThreeTen timestamp and the old CrudOperation straight into SavedArticleDataSyncOperation. The shared SavedArticle and its sync operation now want java.time values and com.solveren.datasync.model.CrudOperation, so all three places stop compiling.

The base class is the constraint. SyncedTable still declares createDataSyncOperation with a ThreeTen ZonedDateTime and the old CrudOperation, so I can't change that signature here. I'll keep the ThreeTen ZonedDateTime import for the override and convert at the edge. The timestamp goes through ThreeTenJavaTime.toJavaTime, the same helper the other tables and ReplicationToDataSyncSwitch are switching to. The operation type maps by name with valueOf, as the task sync operation does. That assumes the two enums share constant names. If they ever drift apart, valueOf throws at sync time rather than failing to compile, so a test should cover every constant.

Inside the row reader there is no base-class constraint, so I'll use java.time directly. LocalDate switches to java.time, and timeCreated is parsed with java.time.ZonedDateTime.parse, written out fully qualified because the ThreeTen ZonedDateTime name is still imported. The stored string comes from ZonedDateTime.toString() in storeInternal. Both libraries use the same ISO form with the zone region in brackets, so values already on disk should still parse. The existing comment says a NULL value throws, and that stays true.

Default articles are the larger change. The shared model can't reach an Android Context, and the real source of pre-saved articles is the program's article reading config. So the table asks the service locator for programConfigRepo().readingConfigBlocking(). It walks the saved-articles library and turns each PresavedArticle into a SavedArticle with the Kotlin toSavedArticle extension from the saved-article repository. That reuses the repository's mapping instead of copying it here. Two cases give an empty list: no reading config at all, and a config without a library. As before, the defaults go after the stored rows, are not sorted among them, and are never stored. The call blocks, so this method should stay on the background paths that already query the database. It's worth checking the callers to be sure.

The content-id lookup now escapes with com.solveren.common.utils.SQLiteUtils.escapeSqlString, written fully qualified because the Android SQLiteUtils import is still present. It probably still has other users in this class, so I'm keeping it. Outside this file, the neighbouring tables, StepSourceManager and ReplicationToDataSyncSwitch need the same ThreeTen-to-java.time bridging. There are also small generic-type and enum-mapping fixes in the assignment decorator and the medication generator.

For tests I'd pin down the following. First, a row written by storeInternal reads back with the same creation instant and zone. Second, with defaults requested, the list holds the stored rows followed by the library articles in config order. Third, the list has no extras when the config or its library is null. Fourth, createDataSyncOperation produces the matching CrudOperation for every constant, with the timestamp's instant and zone preserved. Fifth, a content id containing a single quote still finds its row.